The screen composables in this file (ScreenWithViewModel, LyricsScreen and LyricsHost) point at a few state and layout helpers by names that no longer match the rest of the project. They are the remembered dismiss-state setup, the "remember updated" call for the playback position, and the box measure-policy lookups. The file should use the project's current helpers so it builds and behaves as before. The call sites, arguments and remembered-slot logic should stay the same. Nothing visible to users should change.

Today ScreenWithViewModel creates its remembered dismiss state once, when the slot is still empty, by building a MutableStateImpl with Defaults.structuralPolicy. LyricsScreen wraps the current ViewState position through StateUtils.rememberUpdated. LyricsScreen and LyricsHost both get their box measure policy from Layouts.boxMeasurePolicy, passing an alignment from Defaults and a boolean flag: false in the screen and true in the host. My understanding is that these helpers now live under other names: NodeFlags.DEFAULT for the policy, LazyValue4 for the state holder, States for rememberUpdated, and BoxLayouts for the measure policy. I still need to check that each of those exists with the signature I expect, because only this file is being touched. The name LazyValue4 is unclear, so I will confirm it really is the mutable state holder that takes an initial value and a policy.

I will only swap the references and leave everything around them alone. The empty-slot check, updateRememberedValue, the SeekAction construction, the launchedEffect calls and the replaceable group keys all stay as they are, because changing any of them would shift remembered-slot positions and the group structure. For rememberUpdated I will give the type argument explicitly as Any?. The position is read off uiState through a cast, and stating the type makes sure the inferred type matches what SeekAction receives as positionState.

The edge cases are limited to the remembering behaviour. The dismiss state must still start as null and must still be created only once per call site. The measure-policy flag must keep its value in each place. A test should build ScreenWithViewModel and check that the dismiss state is remembered across recompositions, that the lyrics position updates still reach the seek action, and that LyricsHost still lays out its content only when both the sheet and the dismiss action are supplied.